The STIR opt-in screen (layout activity_stir_opt_in) cannot be data-bound. The binder mapper has no entry for that layout, so inflating it with data binding fails and the opt-in view model never reaches the view. The screen should inflate through the normal binding path like the other activities, so it shows its URL-driven state and users can opt in.

Right now DataBinderMapperImpl fills layoutIdLookup with an integer for each known layout. Its switch then checks the view's tag and creates the matching binding class. activity_stir_opt_in has no entry in either place, so the mapper has nothing to return for it. The binding class already exists as LorreNoBinding2, and I need to wire it in. I'll import it, map LayoutIds.activity_stir_opt_in to 17, and add case 17. That case accepts the tag "layout/activity_stir_opt_in_0" and otherwise throws an IllegalArgumentException with the same wording the other cases use. Slot 17 sits between 16 (activity_settings) and 19, so it fits the existing numbering. I still need to confirm that nothing else in the lookup uses 17. Keeping the tag check strict is deliberate. A mismatch means a stale or wrong layout variant, and that should fail loudly rather than fall through.

LorreNoBinding2 also needs a fix. Both executeBindings and setViewModel use this.viewModel, but the generated field in the base LorreNoBinding is probably mViewModel. That makes the binding either fail to compile or write to the wrong field. I'll switch both to mViewModel. A test should inflate activity_stir_opt_in and confirm the result is a LorreNoBinding2. It should also set a LorreNoViewModel and confirm the view state URL gets bound, and check that a wrong tag throws.